When an activity asks for runtime permissions twice before the first request is answered, the app host answers the wrong one. It replies to whichever request the activity made last. On a real device, the system shows a dialog for the first request and answers that one, and a second request made while the dialog is up is turned down at once. The result the host delivers should carry the permissions and request code the dialog showed, so that apps which re-request permissions behave as they would on a device.

Right now, when the next started activity is the permission dialog, meaning its action is PackageManager.ACTION_REQUEST_PERMISSIONS, the host only throws the intent away so it is not started. Later, the answering loop walks the activity stack and takes shadowOf(activity).getLastRequestedPermission(). It skips a request already in the identity-based answered set, then fills in grant or deny results for that request's permissions. If the activity asked twice, the last request wins. That is not what the system would have shown, because the dialog intent logged for the first ask is gone by then.

I'll keep the information in that intent rather than dropping it. I build a ShadowActivity.PermissionsRequest from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES, together with the requestCode the host already reads from the for-result record, and hold it in a field. When the loop reaches an unanswered request and a held dialog request exists, it answers the held one and then clears the field. If no dialog was seen, it falls back to the last requested permission, so the single-request path does not change. I avoid reaching into Robolectric for a history of all requests, because the dialog intent is already the system's view of what is showing.

Some edge cases. The answered set is still keyed on the activity's last request, not on the dialog's, so a later pass does not answer the same activity again. Clearing the field after use stops a stale dialog from leaking into the next activity's answer. A test should request A, then B, before answering. It should assert that the result carries A's permissions and A's request code, with grant and deny both honoured. Whether B should also get an explicit denial delivered probably still needs a look.